When a call-tracking record such as "Not connected" from the popup fails to reach the server, the user is told nothing. This happens both when the server is unreachable and when it answers with an error status, so the record is lost without notice. The user should see the usual network error message so they know it was not sent.

Today `ResponseObserver` is a nested class that holds only the original query. In `onNext` it parses the body unless the code is 204, and in `onError` it runs a try block whose catch is empty. Nothing in either path reaches the presenter's view, so a transport failure or a non-2xx response disappears quietly. Retrofit with a `Response<JsonObject>` return type hands error statuses to `onNext` rather than `onError`, so handling only `onError` would miss server errors. I'll make the observer an `inner` class so it can reach the presenter's `view`. In `onNext` I'll wrap an unsuccessful response in `HttpException` and pass it to `view?.handleRetrofitError`. In `onError` I'll pass the throwable the same way after the existing block. The null-safe call covers a detached view.

One side effect stays: an unsuccessful non-204 response still falls through to body parsing, and the catch there should absorb any failure. The new test opens the popup after an unanswered call, stops the server, taps "Not connected", and expects the `error_network_connectivity` snackbar. This probably depends on `handleRetrofitError` mapping a connection failure to that string, which still needs a look.